In the text-to-emoji screen, the method that runs once storage permission is granted is named as if it navigates to the emoji maker screen. In fact it closes the share dialog, saves the current output as an image and opens the share screen with it. The name misleads anyone reading the permission flow. It should be renamed to describe what it does, with no change in behaviour.

Today goInEmojimakerActivity is called from three places. The first is permission(), when checkAndRequestPermissions() succeeds. The second is the settings-return handler, when requestCode is REQUEST_SETTINGS_PERMISSION and both the read and write storage checks pass. The third is the permission-result branch where the user picked "Allow". Its own doc comment already says what it does: it dismisses shareDialog if it is showing, saves the output as an image, and passes the File to ShareActivity under the key "image". Nothing about that is "going into" an emoji maker activity, so the name is the only problem. A comment next to where the share dialog is built also refers to the old name, because it explains why shareDialog is kept as a field.

I'm renaming the method to shareOutputImage, which matches the doc comment, and keeping its body as it is. I'll update all three call sites and that comment. A wrapper or alias that keeps the old name would just carry the confusion forward. The method is public, so I still need to search the project for other callers, and for references in layouts or reflection, before renaming. No other code is meant to change. There is no new behaviour to test. A quick manual check that granting permission, or returning from settings with permission, still reaches the share screen with the saved image is enough, and the build will catch any missed references.